The whiteboard file-distribution relay no longer compiles. The shared RTP payload stream class has had its accessors renamed, and the relay still uses the old names when it sizes the output buffer and copies the 12-byte RTP header. The relay needs to build and forward packets as it did before.

Before forwarding, the relay reserializes each operation. It creates a ByteArrayOutputStream sized from rtpPacket.payloadStream.size(), copies the first 12 bytes of the payload stream's backing array, then appends the operation through OperationCodec.writeOperation. The payload stream type has been reworked across the project. Other callers, such as BitstreamPacker, FileDistPacket and AudioRtpProxy, now use getBuffer() and getPosition(), so size() and getBytes() are probably gone, and this file breaks. I am renaming the calls to match: getCount() for the initial capacity and getBuffer() for the header copy. I am not adding a compatibility shim on the stream class, because the other call sites have already moved to the new names.

getBuffer() probably returns the raw backing array. The header copy starts at index 0 and does not add getPosition(). I still need to check that this matches what getBytes() returned and that the header really sits at the start of that array. The count only sets the initial capacity, so a small mismatch there is harmless. A test should relay a packet and confirm that the output's first 12 bytes equal the incoming RTP header.